Several helpers in the Teamcenter utility class misbehave at the edges. Reading a preference that is not defined throws a NullPointerException instead of giving back nothing. A malformed preference entry with no "——" separator crashes the permission check. The Excel export leaves the template stream and the output file open if anything fails partway through. The BOM check opens a BOM window and never closes it, so server-side windows pile up. These helpers should tolerate missing or bad preference data and always release the streams and windows they open.

The preference reader calls getStringArray(4, preferenceName) and then goes straight to preferenceValues.length. When the preference does not exist, the service probably returns null, and the method fails before any caller can react. I'll return an empty String array in that case. Callers already loop over the result, so an empty array fits them better than null, and none of them need new null checks. The permission method has a related problem: it splits each entry on "——" and indexes split[1]. An entry with no separator throws ArrayIndexOutOfBoundsException. I'll skip entries whose split has fewer than two parts, so one bad line doesn't stop the whole check.

In the export method, the template InputStream and the XSSFWorkbook are opened, the sheet is filled, and the FileOutputStream and fis are closed by hand only on the happy path. Any exception while filling cells or writing leaks all of them, including a possible lock on the target file. I'll put the stream and workbook in a try-with-resources block and nest a second one around the FileOutputStream, keeping the flush. This is less code than a finally with null checks, and it closes the workbook, which the current code never does. The success dialog stays after the blocks, so it appears only when the write completes.

The BOM method creates a window, sets the top line, and returns true or false from the children loop without ever closing the window. There are several return points, so the clean fix is try/finally with bomWindow.close() in the finally block. Tests should cover these cases: a missing preference gives an empty array, an entry without a separator is skipped, and the window is closed on both the true and false returns.